CollectionFragment still refers to the come-back-from-background event as ComeBackFromBackgroundEvent. Other fragments use the ComeBackFromBackGroundEvent spelling, with a capital G, in their imports and override signatures. This fragment should match them so it compiles and still overrides the shared callback.

Today CollectionFragment imports com.dorritor.circle.data.model.ComeBackFromBackgroundEvent. Its onComeBackFromBackground override takes that type, and the body only does a k.b null check on the parameter. Across the other fragments I am touching (PeopleExploreFragment, UploadImageErrorFragment, TextSearchPeopleFragment, ManualCropFragment, TermsAndPolicyFragment), the event class is spelled ComeBackFromBackGroundEvent, with a capital G. That probably matches the real model class and BaseFragment's declaration. If BaseFragment declares the method with the capital-G type, then the lowercase-g type here either fails to resolve or no longer matches, and @Override breaks the build.

The fix is only to rename the type, in both the import and the parameter. The parameter name comeBackFromBackGroundEvent and the k.b label string stay as they are. Aliasing or keeping both spellings would just preserve the inconsistency. I still need to check BaseFragment's signature and any other subscribers not yet updated. The real check is that the module compiles and that this override is still what gets called when the app returns from the background.